The shop tests use a helper called `open` to grab the activity launched when an owner taps the shop manage entry. The name doesn't say that it fetches the next activity started from the current one, so the tests read unclearly. The helper should be renamed, and callers updated, so the shop flows read as intended.

In both shop tests, after clicking `R.id.shop_manage_container` on the `MainTabBarActivity`, I call `open(main, CShopActivity.class)` to get the `CShopActivity` that the click started. The click does the opening. The helper only pulls out the activity that was launched next and types it as the class I pass in. "open" reads as if the test itself launches the shop, which is misleading next to `click`, `type` and `top`. `next` says what it returns: the next activity started from `main`.

The helper probably lives in a shared base class such as `OwnerTest` or a parent, so the rename happens there. Every other test that calls `open` needs updating too, because leaving the old name would give two names for one thing. The behaviour stays the same, so the existing assertions cover it. The main thing to check is that the helper still fails clearly when no activity, or the wrong class, was started.